The view binding for the personalized scenarios review screen finds its child views through a helper in a utility package, `viewutil.ViewFinder`, not the standard view binding library. Other binding classes in the app do the same through a different helper, `app.model2.HttpErrorUtils`. That helper's name has nothing to do with view lookup. Bindings that should be uniform therefore depend on scattered, oddly placed utilities. I want every view lookup in this binding to go through the standard AndroidX view binding helper, as in the other bindings. Which views are required, the order of the checks, and how a missing view is handled must stay the same.

Right now `ActivityPersonalizedScenariosReviewBinding.bind` walks a `missingId` labelled block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null, so `id` names the first missing view. Some views are included layouts, namely check_container, follow_me_check_container, how_to_do_container, rec_container and recording_container. For these the view is fetched as a plain `View`, null-checked, and then passed to the nested binding's `bind`. The only thing tying this file to `viewutil.ViewFinder` is that one lookup call, imported once at the top.

The need is consistency. The interview, chat review and exam review bindings look up views through `app.model2.HttpErrorUtils`, which is clearly not where view lookup belongs. This binding uses yet another helper. Every one of these bindings already implements `ViewBinding` from `androidx.viewbinding`, and that library ships `ViewBindings.findChildViewById` for exactly this purpose. Pointing all of them at the library call removes the dependency on project utilities from generated-style binding code. It also makes this file read the same as its siblings.

I could move `findChildViewById` into a shared project class and point everything there. That keeps a homegrown copy of something the library already provides, though. I would rather replace the import with `androidx.viewbinding.ViewBindings` and swap the call at each site. I am keeping the explicit casts as they are. The library method is generic, so the casts are redundant but harmless, and leaving them makes each change a pure substitution. I need to check the view binding library version the project uses, because `ViewBindings` is not present in every release. I also need to confirm that `ViewFinder.findChildViewById` does the same thing as the library method: search the descendants of `rootView` and return null when the id is absent. If it had different behaviour, such as skipping some children or searching in a different order, then swapping it could change which view is found. I don't expect that, but it still needs a look.

Several edge cases must stay the same. The order of lookups decides which id gets reported when more than one view is missing. The nested `bind` calls must still run only after their include root is null-checked, so a missing include is reported under its own id and not from inside the nested binding. The rec_container and recording_container pairing, where rec_container maps to `LayoutChatControllerBinding` and recording_container to `LayoutChatRecordingBinding`, is untouched. The comment already warns that those names do not line up.

Beyond this file, the other bindings that still call `HttpErrorUtils.findChildViewById` need the same import swap. The interview binding uses the generic form without casts, and the chat review and exam review bindings keep their casts, including the `com.solvilix.ui.cview.iv.ImageView` cast for iv_head_ai. Afterwards I should search for remaining callers of `ViewFinder` and of `HttpErrorUtils.findChildViewById`. If none remain, those helpers can probably be dropped separately.

A test should inflate activity_personalized_scenarios_review and call `bind`. It should assert that every field is non-null, that each nested binding wraps the matching include root, and that `getRoot` is the root passed in. A second case should remove one required view, for example tv_title or an include like how_to_do_container, and check that `bind` fails and names that id. That confirms the missing-view path still reports the first absent view.